Several electricity bill screens and the registration screen validate their form fields through tiny helpers whose names say nothing about what they do, imported from packages that look like AndroidX library code. The same check, such as comparing a field's trimmed text or reading its trimmed length, goes through different helpers on different screens. The validation code is therefore hard to read and risky to change. I want every one of these call sites to use one clearly named, app-owned set of form-field helpers. Validation, messages and request parameters must behave exactly as they do now.

Right now this screen's provider, consumer-number, billing-unit, extra-parameter and mobile-number checks all go through calls like d1_2.p, c1_2.r, d_2.o, b_2.e, b_2.q, d_2.a and c1_2.n. Their meaning is unclear from the names. Their imports sit under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, so they look like library code even though they carry app logic. From how each call is used, I read them roughly like this: d1_2.p, c1_2.r and d_2.o all compare a view's trimmed text to a string. b_2.e returns trimmed text. b_2.q says whether a mobile number is valid. d_2.a returns the trimmed length. c1_2.n encrypts a field's text into a request map under a key. I need to confirm each of these against the helper bodies before relying on it.

The real problem is duplication behind meaningless names. onProceedClick checks operatorIdText with d1_2.p but consumerNumberInput with c1_2.r and billingUnitInput with d_2.o, even though all three ask the same question. Anyone reading it has to open each helper to learn that. I'll introduce a single FormFields class in com.fennotro.data with trimmedTextEquals, trimmedText, trimmedLength, isValidMobile and putEncryptedText. Every call then routes through one name per operation. I prefer this to adding a wrapper around the existing helpers, because that would keep the misleading imports alive. I also won't inline getText().toString().trim() at each site: that spreads the trimming rule across dozens of lines, and the encrypt-and-put step would repeat the AppUtils.encrypt pattern already visible for customer_mobile.

Behaviour has to stay identical, so the edge cases matter. An operator id of "" or "0" must still mean no provider. That only holds if trimmedTextEquals trims exactly as the old helpers did, so whitespace-only text still counts as empty. The mobile check keeps its order: empty first, then length not equal to 10 or failing isValidMobile. The afterTextChanged watcher keeps flagging invalid numbers while typing. The billing-unit request still fires only when billingUnitLabel's trimmed text is "BU". The provider lookup that picks the consumer-number label must keep receiving trimmed text. If two of the merged helpers turn out to differ subtly, for example one trims and another doesn't, I have to decide which behaviour each call site really relied on rather than merging blindly.

putEncryptedText must put the encrypted trimmed text under the given key into the map. The "operator_id" entry for both the parameters request and the fetch-bill request depends on it. If the encoding or trimming changes, the server would probably see different values.

The same cleanup is needed elsewhere. ElectricityEuronet, Electricity and Registration use the same set of helpers. Electricity also uses d1_2.b for trimmed text, and Registration uses b_2.n to put the encrypted pincode. All of them should switch to FormFields. Registration also needs ViewHelpers and TextFormat for its other calls, and other screens not yet checked probably need the same treatment. Once no caller remains, the old helpers and their imports can go.

Tests should pin FormFields directly. trimmedTextEquals should treat padded text as equal and whitespace-only text as equal to "". trimmedLength should ignore surrounding spaces, so a padded 10-digit number still counts as 10. isValidMobile should accept and reject the same inputs as before. putEncryptedText should write the encrypted trimmed value under the exact key passed in. A screen-level check of onProceedClick with no provider, an empty consumer number and a short mobile number would confirm that the same messages still appear.